The scene list's drag-to-reorder code keeps its drag start and drop positions in fragment fields called unusedCounterA and unusedCounterB. The names say nothing about what the fields hold, and "unused" is misleading because both fields are read and written. Readers of the reorder logic should be able to tell which field is which without tracing every use.

In onMove, SceneItemTouchCallBack stores target.getAdapterPosition() in fragment.unusedCounterB and moves the macroList item to that index. Then, in onSelectedChanged, once the action state returns to 0 (idle), it compares unusedCounterA with unusedCounterB. It builds and sends the OrderInfo list only when the two differ. So B is plainly the latest drop position, and A is probably the position where the drag started, set somewhere in the fragment or in the base ItemTouchCallBack. I'll rename them dragToPosition and dragFromPosition. The behaviour stays exactly the same: same assignments, same inequality check, same notifyItemMoved call. The inline comment that refers to the old names gets updated too.

The fields live on the fragment, so I still need to rename the declarations there and every place that sets unusedCounterA. That is probably where a drag begins. Any other callback class that touches these fields needs the same change, or the build breaks. A pure rename needs no new test. The existing expectation still applies: a drag that ends where it started sends nothing, and a real move sends the reordered indices.